When attaching a justification image fails, the screen is left in a broken state. If the image can't be processed because of an out-of-memory condition, the failure is silently swallowed. The user gets no message, and the row keeps its half-set image state instead of returning to the camera/attach option. In one failure path the loading indicator is never dismissed. Reading the image file can also leave file streams open if decoding throws. Every failed attachment should reset the row, show the camera option again, hide the loader and tell the user the request failed.

In the upload callback, an unsuccessful response calls resetImageData and shows the "requestunsuccess" snackbar, but it never flips the row's visuals back. The image view stays visible and the camera layout stays hidden, so the user can't retry from that row. The OutOfMemoryError catch next to it is empty, so a large image just vanishes with no feedback and no reset. Separately, when the encoder returns an empty string (its failure signal), the code resets and changes visibility but never calls loadingFinished. A loader started earlier probably stays on screen.

I'll make every failure branch do the same thing the encoder-failure branch already does. That means resetImageData, then, guarded by getDockActivity() != null && isAdded(), changeVisibilityImage(list, false, pos), changeVisibilityCameraLayout(list, true, pos), and the snackbar. In the OOM catch I call resetImageData outside the guard, because it touches data rather than views. I copy this pattern inline rather than pulling out a helper, since a helper would be a bigger refactor than this fix needs. In the empty-encoding branch I add loadingFinished before the reset. Whether the other failure paths also need loadingFinished still needs a look at where the loader is started and stopped.

In fileToBitmap the streams are closed only on the success path, so an exception or an OutOfMemoryError from decodeByteArray leaks both. I'll hoist fis and bis out of the try and close them in a finally, wrapped in its own try/catch so a failed close doesn't escape. Closing fis before bis is redundant but harmless. Tests should cover three things: an upload failure, or an OOM during upload handling, leaves the row showing the camera layout and shows the snackbar; an empty encoding dismisses the loader; and fileToBitmap returns null without leaking when the file is missing or unreadable.